Logging in the app is split across several helper classes with the same name in different packages (util.logging, util.log, util.common). Callers disagree on which one to use. Every class should log through one shared utility, so logging stays consistent and easy to maintain.

In PurchaseFlowListener, the catch around billingClient.launchBillingFlow logs the exception message through AppLog.logDebug, imported from util.logging. Then it notifies the BillingManager callbacks. Some sibling classes import an AppLog from util.log or util.common instead. SubscriptionUpdateListener, ProductQueryTask and AccessTokenFetcher use util.logging. VerifyCallback and EglConfigChooser use util.log. PurchaseProcessTask uses util.common. So there are parallel helpers that can drift apart. I am pointing every caller at a single class, LogUtil in util.log. A new name makes any leftover import of an old AppLog fail to compile rather than quietly resolve to a stale copy.

The method names and arguments stay the same: logDebug, logWarn and logVerbose, with the same tag and message expressions. Logged output should therefore not change, provided LogUtil offers matching signatures, which still needs a check. Every other file that imports an AppLog has to be switched in the same pass. After that, the old helpers can probably be removed. A clean build is the main test. A quick check should also confirm that this catch path still logs and still reaches every callback.